DragView still casts every result of findViewById explicitly, to LinearLayout for the sub-view containers and to ImageView for the logo. These casts are redundant noise that lint flags. The code should read cleanly while behaving exactly as it does today.

In DragView, the method that inflates drag_sub_view stores the inflated view as currentSubView. It then looks up add_your_view_here and, when changeBg is set, change_bg, casting each result to LinearLayout. setBG looks up iv_logo on currentSubView and casts it to ImageView before handing it to Picasso. Since findViewById is generic over the View type, the assignment target already fixes the type, so each cast adds nothing. I drop the casts and keep the declared types, which keeps the runtime behaviour. A mismatched layout would still fail with a ClassCastException at the same line.

This is one piece of a cleanup that also covers other files' findViewById casts and magic constants, so the edit here stays narrow. I leave the inflate call, the view lookups and the setBG logic untouched. The generic signature probably depends on the project's compileSdk, which I should check. No new test is needed. Compiling, plus a check that adding a sub-view and calling setBG still work, is enough.